The download scheduler always registers its work under the fixed job id 100. Because of that, scheduling cancels and replaces any other job in the app that happens to use the same id, and the id cannot be chosen per use. The job id should come from the caller or configuration instead. The scheduling code also passes bare numbers for the backoff policy and network type, and those should be readable.

Right now the scheduling method calls jobScheduler.cancel(100) and builds the JobInfo with the literal 100. Cancelling first is how it replaces an earlier job with the same id, so anything else scheduled under 100 would be silently wiped. I'll use a jobId value in both the cancel call and the JobInfo.Builder so they always agree. If only the builder changed, the cancel would target the wrong job and duplicates could pile up. The rest of the setup stays as it is: latency equal to deadline on API 24 and up, periodic below, persisted, and not requiring charging. Where jobId comes from, whether a field or a parameter, has to be wired in the other changed files, and every caller needs to supply a consistent, non-colliding value.

While here, I'll replace the magic numbers with JobInfo.BACKOFF_POLICY_LINEAR and JobInfo.NETWORK_TYPE_ANY. The existing comment already says 1 is NETWORK_TYPE_ANY, and I take 0 to be the linear backoff constant, so behaviour should not change. The constants just make the intent clear. A test should check that the scheduled JobInfo carries the chosen id, that rescheduling with the same id leaves exactly one pending job, and that a job under a different id survives.